The payment SDK hard-codes its order endpoint and the server public key inside the order-building code, so integrators cannot point it at another environment or rotate the key without editing the SDK. The payment-result query address has the same problem. The SDK also records nothing when the host app crashes, so failures in the field go unseen. I want the order address, public key and result address to be settable with the current values as defaults. I want uncaught crashes reported once per process, and the order ciphertext to keep being encoded as the server expects.

Today `PayManager` builds the order by serialising `OrderRequest` to JSON, URL-encoding it, and encrypting the bytes with `RsaCipher.encryptByPublicKey`. The key text is a string literal passed inline. The result is Base64-encoded through `Base64Utils` and posted to a literal order URL via `responseHandler.request`. `NoViewActivity` has the same kind of literal for the result-query address in two places. The init method only stores the app id and activity and attaches the activity to `AppUtils`. Nothing catches crashes.

The simplest fix follows the static fields already on `PayManager`, such as `payChannel` and `requestTime`. I'll add public static `orderUrl` and `publicKey` holding the current values, and read them where the literals are now. This keeps the defaults byte-for-byte the same, so existing integrators see no change. `NoViewActivity` gets a matching `resultUrl` used by both polling threads. A config object or builder would be tidier, but it would change the init signature for every caller, and a static field is enough for a settings value.

For Base64 I'm moving to a small `DataCodec` in `pay.codec` built on `android.util.Base64`. Encoding uses `NO_WRAP`, so the ciphertext carries no line breaks into the request body. The same helper can later serve the response side and the crash-report stack traces. I still need to check that the old `Base64Utils` produced unwrapped output too. If it wrapped, the server may have tolerated newlines, and this changes the exact bytes sent.

Crash reporting goes in the init method: `Thread.setDefaultUncaughtExceptionHandler(new CrashReporter(...))`. Init can run many times in one process, so a `PayState.registered` flag makes sure the handler is installed only once. Otherwise each call would wrap or replace the previous handler. I pass the application context rather than the activity so the reporter does not keep a finished activity alive. This call replaces whatever default handler the host app had. `CrashReporter` should probably capture and chain to the previous handler, and I need to check that it does. The flag is a plain static boolean, and init normally runs on the main thread, so I'm not adding synchronisation.

`OrderResponse` now implements a marker `JsonBean`, and `JsonUtils.fromJson` probably returns that type. That means `onCompleted` needs an explicit cast to `OrderResponse`. Other `fromJson` call sites need the same check. Tests should cover four things. Changing `orderUrl` before paying sends the request to the new address. An untouched `publicKey` gives ciphertext that decrypts server-side as before. The encoded string contains no newline. Calling init twice installs the uncaught handler only once.